The combat feedback event code sets its hit-type flags with bare numbers such as 2, 4, 8, 0x10, 32 and 0x40. The payload class on the receiving side already names these bits (physical, fire, frost, lightning, aura, spatial, low qi). Because the two places never refer to each other, a renumbering or new bit on one side could silently drift from the other, and the intent of each literal is hard to read. The event code should use the payload's named flags everywhere, with the values sent to clients staying exactly as they are.

Right now the event code builds an int bitmask of damage types in several places. In injuryFlags it ORs in 2 for fire-tagged sources, 4 for freeze, 8 for lightning bolts, 1 for physical hits when nothing else matched, 0x10 for magic, indirect magic and explosions, and 0x40 when the target is low on qi. Frozen and burn effects add 4 and 2 again. spellInjuryFlags returns 8, 2 or 4 depending on the projectile entity type, and maps the spell element strings "火", "冰" and "雷" to 2, 4 and 8. The typed damage helper masks caller flags with 0x1e. The shield break sends 0x10, and spatialTravel passes 32 into dashTravel.

These numbers only make sense next to the decoding side in CombatFeedbackPayloads, which has named constants for the same bits. The meaning lives in one file while the producer repeats the values by hand. Nothing breaks today, but the coupling can't be seen. Searching for where FIRE is produced finds nothing, and changing a constant's value would not update the producer.

The fix is to replace every literal with the matching constant: PHYSICAL, FIRE, FROST, LIGHTNING, AURA, SPATIAL and LOW_QI. I'm not introducing a local enum or a second set of private constants in this class, because that would just move the duplication. The payload class is the real source of truth, since it decodes these bits, so the producer should point at it directly. Before swapping, I need to confirm each constant's value in CombatFeedbackPayloads. PHYSICAL must be 1, FIRE 2, FROST 4, LIGHTNING 8, AURA 0x10, SPATIAL 32 and LOW_QI 0x40. If any differ, this stops being a pure rename and changes what clients receive.

The 0x1e mask needs care. It equals FIRE | FROST | LIGHTNING | AURA, and I'll write it as that OR so the set of bits a caller may inject is explicit. The comment above it still says 0x1e and calls the aura bit "magic". The number stays correct, but I should check the wording still matches the constant names, or reword it to refer to the named bits. The physical check is unchanged. It still compares flags == 0 before adding PHYSICAL, so a fire arrow does not also get the physical bit, and the frost, fire and low-qi add-ons still need flags != 0.

Other code passing raw bits, such as other callers of dashTravel or send, would ideally get the same treatment, but the scope here is this class. Other call sites probably need a separate look. The switch over element strings keeps its default of 0, so an unknown element contributes nothing, same as before.

A test should pin the exact int values so the rename is verified behaviour-neutral. It should cover a fire-tagged source giving FIRE (2), freeze giving FROST (4), a plain player attack with no effects giving PHYSICAL (1), and an explosion giving AURA (0x10). A physical hit on a low-qi target should carry LOW_QI, and a low-qi target hit by nothing typed should still return 0. The injection mask should drop a caller-supplied PHYSICAL or LOW_QI bit while keeping FIRE. A second assertion that the combined mask equals 0x1e guards against a constant being renumbered.